The card-swipe screen with the business-type picker and the help button does not build against the current list-adapter library and title-bar API. It still uses the adapter's old, unclear short-named classes and methods and title-bar calls that the title bar does not offer in that form. The screen should build again and behave as before. Tapping a business type selects it, the list redraws after the type data loads, and the help button appears only when help text exists.

Today the screen imports `c_2` from the adapter library and registers its row handler through `adapter.a(new c_2.d_2() { public void a(...) })`. After filling `adapterMccList` it refreshes with `adapter.d()`. These names are unclear, and they no longer match what the library exposes. The related dialog code now extends `BaseQuickAdapter` with `BaseViewHolder` and registers listeners through `setOnItemClickListener`. So I switch the import to `BaseQuickAdapter` and use `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the current body: the `clickEnable` guard, `setSelectedPosition(i)` and the `tabIndex` branching. For the refresh I use `notifyDataSetChanged()`, which is probably what `d()` did. I'll check that this is the right refresh for the `BusinessTypeAdapter` subclass, and that the class itself compiles against the new base.

The title bar has the same kind of problem. `initHelpButton` calls `setRightText` and `setRightView`. Sibling activities use a mix of `setRightText`, `setRightButton`, `setRightTextButton`, `setButtonsVisibility` and `setButtonVisibility`, and all of them are moving to `setRightBtn` and `setBtnVisibility`. I'm standardizing on those two rather than adding aliases for each older spelling, because aliases would keep the drift alive. `setBtnVisibility(0, 0, View.GONE)` keeps exactly the arguments the old hide call received. I still need to confirm that its parameters mean the same thing, so the right button is hidden rather than some other view.

A test should pin down three things. With help info present, the right button reads "帮助" and opens the help dialog; without it, the button is hidden. Tapping a row while `clickEnable` is false does nothing. After the type list loads, the rows show and `selectedIndex` is selected on tab 0.